The generated SetData suspend lambdas for models, styles and cross-promo ads are harder to read than they need to be. Their invoke bodies store Unit.INSTANCE in a throwaway local before passing it on, and a comment names an internal field that means little to readers. Tidy these up without changing behaviour.

In ModelsFireStoreDataStorePrefSetData, invoke casts the result of create to the lambda type, stores Unit.INSTANCE in a local named unit, passes that to invokeSuspend and returns the response field. The local is used only once, so I'll pass Unit.INSTANCE straight into invokeSuspend. The call order stays as it is and the return value is still response. The comment above create says no L$0 is kept. That is opaque, so I'll reword it to say plainly that no preferences receiver is kept, unlike the preference writers. A full rewrite of invoke is tempting, but I'm keeping this to readability.

The same local appears in StylesFireStoreDataStorePrefSetData and CrossPromoAdsFireStoreDataStorePrefSetData. Both get the identical inline edit, and cross-promo still returns its firebase field. Other similar lambdas probably exist and are worth a look. A test should check that invoke still returns the same response or firebase object it was given.